The notch/cutout handling in AppActivity calls an unclearly named helper from an internal Google Mobile Ads package to set the window's cutout behaviour. This ties startup to an ads-library internal that can change or vanish. The cutout mode should be set using the standard Android window API instead.

In AppActivity, on SDK 28 and above, the code takes the window's LayoutParams, passes them to w_2.a(lp, 2), and writes them back with setAttributes. The class w_2 comes from com.google.android.gms.ads.internal.util. Its name says nothing about what it does, and it sits in an internal package that is not meant to be called from app code. I believe the 2 is meant as a cutout-mode value. Android defines layoutInDisplayCutoutMode on WindowManager.LayoutParams directly, so there is no reason to go through a helper. I'll assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER to the field and drop the import.

I need to confirm that 2 actually maps to NEVER and not to some other mode. If it doesn't, the notch behaviour will change visibly. The existing SDK_INT >= 28 guard still covers the API level where this field exists. Other places that use the ads internal package probably need checking too. To test, launch on a notched device running API 28 or higher and confirm the content stays out of the cutout area. Also confirm that older devices skip this branch and start normally.